The click handler in Otherr names the Bundle it fills with navigation extras `password`. That name is misleading. The bundle holds no credential. It carries `SQL_order` and the `x` value that tell OtherList or a new Otherr which screen to show. The same naming is used across other activities in the app. Anyone reading the code has to work out that "password" means "extras", and a reviewer could easily suspect that credentials are being passed around. The variable should get a plain, descriptive name. The keys and values each screen receives should not change.

In the item-click handler, Otherr builds two bundles on every click. One is named `password` and the other `totitle0`. The position and `x` branches then fill them. In the first two rows and in row 4 when `x` is 2, `password` gets the `SQL_order` query string and `totitle0` gets an `x` value of 0, 1 or 4. Both bundles are merged into an intent for OtherList. Row 2 when `x` is 1 puts only `x` = 2 into `password`. Row 0 and row 3 when `x` is 2 put `x` = 5 or `x` = 6 into `password` and relaunch Otherr itself. So `password` is the general-purpose extras bundle, and nothing about it relates to passwords.

The problem is only in the name, which was probably copied from one screen to another. I rename the local to `bundle` everywhere it is declared, filled and passed to `putExtras`. I considered merging `totitle0` into the same bundle, since putExtras merges both into the intent anyway. I decided against it. That would change structure where this task is only about naming. Because the merge already happens, folding them together would gain little, and leaving it alone keeps the review a pure rename. I also keep the existing comments as they are. They describe behaviour that does not change: a fresh bundle on each click, `SQL_order` being a field that gets overwritten, and row 2 sending no query.

There are edge cases to check. `bundle` must not shadow anything inside the anonymous listener. Otherr extends ListActivity, and I know of no field called `bundle` in Activity. Still, it is worth compiling to confirm, in case the enclosing class or a parameter already uses that identifier. The keys "SQL_order" and "x" must stay exactly as they are, because OtherList and Otherr probably read them back by those names. The high-speed rail branch, position 1 or 2 when `x` is 2, sits between the edited parts and should be checked for any leftover `password` use.

The same rename applies elsewhere. SearchList and Searchactivitylist use `password` and `password1` for both the search-results bundle and the web/phone/lat/lon/name bundle. Sumactivity_text uses `password`, and I also fix its field `SqL_order` to `SQL_order` to match the key it writes. In MainActivity, `password` in the view1 click listener becomes `bundle`. There I also rename `Sql_order` to `gallery_order`, because that name was too close to the `SQL_order` field that each click overwrites. I rename `pililat` and `pililon` to `pulilat` and `pulilon`, and update the comment that names them. All of these are local or private renames, so I need to check that every reference in each file is updated.

This change has no logic to unit-test, so a successful compile is the main check. Beyond that, an instrumentation or manual check should confirm the navigation paths still work. Tapping rows 0 and 1 when `x` is 1 should still show the type 8 and type 7 lists with `x` of 0 and 1. Row 4 when `x` is 2 should still show type 12 with `x` = 4. The self-relaunching rows should still open the sub-menus for `x` = 5 and 6.